The past-orders list has no header showing how many orders there are. The lambda class that the build compiles does nothing for kind 0, which is the "Orders (n)" count header over the view model's items. That code sits in an unbuilt file. The header should render as part of the built screen, and it should skip recomposition when nothing has changed.

Right now ScreenLambda's when has no branch for kind 0, so a kind-0 instance just falls through and returns Unit. The code for the count header lives in ScreenLambdaRest, which stays out of the build. It was left there because OrderController had no items and ActionLambda kind 5 had nothing to submit to. Now OrderController gains an items list with submit and size, and kind 5 moves back into ActionLambda. That means the header can come back into the built file as well.

The branch follows the other kinds. It casts first to LazyItemScope, reads the composer and the changed mask, and calls skipToGroupEnd when the masked bits equal 16 and the composer is skipping. The header comes from a plain @Composable OrdersCountHeader(count) in OrderScreens. It is not the three-argument form that the old code called. So I wrap it in a composable lambda and invoke that with the composer and 0.

The captured value is still cast to PhoneSignUpViewModel, so I should check that this view model really has items with a size. The branch also needs the OrderScreens and PhoneSignUpViewModel imports, and the matching code and comment have to come out of ScreenLambdaRest. A test should check that "Orders (n)" shows the current item count. It should also check that a skipping pass with unchanged input does not recompose.